Parsing a JSON list node with a precise generic type, such as a list of strings, is not handled well today. When the items under the node are of a different type, the caller should get null rather than an exception or a list holding the wrong kind of items. A wrong response shape should be something callers can check for, not a crash.

The reply test in WebServicePoolTest already reads "musicList" through JsonParserDyn.parseJson2List with a raw ArrayList.class and gets three items back. That path can't say what the elements should be, so callers that need typed items get untyped maps. They should be able to pass a full generic Type, built with Gson's TypeToken, and have parseJson2List respect it. Gson likely throws a syntax exception when it meets an object where a String is expected. Letting that escape into request handling is the wrong outcome. I want to catch the mismatch inside the parser and return null. I still need to check how the other parse helpers in JsonParserDyn report failure, so that this case behaves the same way and doesn't need new caller handling.

The Class-based call must keep working and still return three items for "musicList", so the test keeps that assertion next to the new one. The new case should fail on an item-type mismatch, not on a missing node. So I'll ask for ArrayList<String> on the real "musicList" node, whose entries are objects, and assert null with a message saying the items are of another type. That needs assertNull and TypeToken imported in the test.